When a user requests an SMS code in MaximAPI, the request is built from the phone number already stored on the object, not the number the user just entered. Codes can go to a stale or empty number. The code should go to the number passed in, and that number should also be used for the later calls.

Right now sendSmsInThisThread takes a phone argument and never uses it. The SendCode URL is built from this.phone, and the comment even notes this. If the field has not been set yet, or holds an earlier number, the SMS request goes to the wrong number. The fix is to assign the parameter to this.phone first and keep building the URL from the field. That way the number the user typed is also the one the later calls probably read from the field, such as code confirmation. I prefer this to putting the parameter straight into the URL and leaving the field alone. That would leave those calls using an old value.

Other calls that read this.phone probably need a look, and any place that set the field before calling this method may now be redundant. The comment needs rewording. A test should check that the SendCode URL contains the passed phone even when the field starts out empty or different. It should also check that the field holds that phone afterward.